When a user leaves the old chat list and comes back to it, conversations can appear more than once because the list keeps growing instead of being rebuilt. Each conversation should appear exactly once no matter how often the user returns. An empty local result should also show the "no data" view rather than hiding it.

In ChatOldListFragment, queryData runs on executorService. It clears the shared beans field, fills it with one page, sets isDataFromNet to false and sends a bare MSG_GET_SUCCESS. The handler then reads isDataFromNet and beans when the message arrives, and it always appends a local result with addDatas. A local reload that probably runs again when the user returns therefore adds its first page on top of rows that are already shown. Because the handler reads shared fields, a second load can also clear or refill beans, or flip isDataFromNet, before the first message is handled. I make the message carry a copy of the page and a first-page flag in arg1, set from index == 0. A first local page then calls setDatas, and only later pages call addDatas. Deriving the flag from isDataFromNet at handling time would still race.

I also make queryData synchronized so two loads do not share beans at once. I close the cursor on the empty-first-page path, which before returned without closing it. When beans is empty, mLlNoData should become visible. In onDestroy I remove pending MSG_INIT_CLIENT messages. The test signs in and waits until the list has at least 6 rows. It runs the activity through pause, stop, restart, start and resume, then checks that the item count has not changed.